The event model classes name their JSON keys with annotations from an `annotations` package, either `JsonName` or `JsonKey`, and Gson does not read these. Serialized events should keep their documented wire keys (`ts`, `loadCellValue`, `pouredOut`, `sequenceNumber` and the rest) when Gson is the serializer.

WaterWeightEvent overrides getTimestamp, getLoadCellValue, isPouredOut and getSequenceNumber, and each override carries `@JsonName` with the intended key. For example, the timestamp goes out as "ts", not under a name derived from the accessor. The sibling model classes use the same `annotations.JsonName` or `annotations.JsonKey` markers, while the surrounding code is built around Gson (Gson, TypeAdapter, the `typeAdapter(Gson)` factories). The key names the JSON actually uses therefore probably come from Gson's own `SerializedName`. A custom annotation that Gson and its generated adapters never look at cannot reliably set the key.

I am swapping to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I am not adding a translation layer for the old annotation, because one consistent Gson annotation across all the model classes is simpler. The other event classes need the same swap, and some also need their `event.EpmEvent` import fixed to `events.EpmEvent` and their factories pointed at the AutoValue_ classes. A test should round-trip a WaterWeightEvent through Gson and assert the keys ts, loadCellValue, pouredOut and sequenceNumber.